When a Bluetooth device's ACL link comes up, the deferred action that tells the profile callback about it throws the device away. The callback is told only that "something happened", so it cannot tell which headset connected. The headset and A2DP state paths are gaining the same need. The callback should receive the actual device on ACL connect.

Effect teardown should also line up with the current renderer and debug registry APIs. The renderer should be put back to a clean state rather than only stopped. Unregistering an effect id should refresh listeners only when something was actually registered.

Right now `EffectActionConsumer2` has a constructor that takes a `BluetoothDevice`, sets action 25, and ignores the device. Its doc comment says so outright. When `accept` runs for action 25, it casts the argument to `DeviceCallback` and calls `handle()` with no arguments. Any profile logic downstream has no way to know which device triggered the ACL connection. That is the core problem. The callback is probably shared across devices, so it cannot recover the device on its own.

The fix I want is the one the constructor already hints at: keep the device. I'll add a public `device` field that only the `BluetoothDevice` constructor sets, and document that on the field. Action 25 will then cast to `ProfileStateChangeCallback` and call `handleAclConnected(this.device)`. I'm not passing the device in through `accept`, because the `Consumer` contract gives only one argument, and that argument is already the callback. `EffectCommandConsumer` is changing the same way. It will store the device from its `BluetoothDevice` constructor and forward it to `handleHeadsetStateChanged` and `handleA2dpStateChanged`, while the adapter-state mode takes only the int. Keeping both classes consistent makes the callback surface predictable. The import of the old `bluetooth.DeviceCallback` goes away in favour of the profile callback type.

One edge case: someone could build the int constructor with 25. In that case `device` stays null and `handleAclConnected` receives null. I'll note on the field that only the Bluetooth constructor sets it. Whether the callback tolerates null still needs a look. Every other action ignores the field, so adding it changes nothing for them.

Two smaller alignments sit in the same class. In the MiroZo teardown branch, `lightRenderer.stop()` becomes `reset()`. This matches what `EffectTaskConsumer` is switching to in its own teardown, so both paths leave the renderer in the same state. In the debug registry branch, the removal goes through `debugParamRegistry.effects` and yields a `DebugParamRegistry2`, and the follow-up call becomes `scheduleRefresh()`. I'll keep the existing guard so listeners are refreshed only when `remove` returned a non-null entry. The null-`effectId` path and the log line stay as they are, and `effectId` is still cleared afterwards.

A test should build `new EffectActionConsumer2(device)`, accept a mock `ProfileStateChangeCallback`, and verify that `handleAclConnected` gets exactly that device instance. Mirrored cases for `EffectCommandConsumer` modes 9, 10 and 11 would pin the device and the int. For unregistering, one test should confirm `scheduleRefresh` fires when the id was registered, and another that it doesn't fire when the id was absent.